The Prism icon extension properties, such as Icons.Line.alignTop24 and Icons.Fill.time24, use lowerCamelCase. Compose convention is to name ImageVector constants in PascalCase, as Material's Icons.Filled.Add does. The icon set should expose PascalCase names like Icons.Line.AlignTop24, and every call site in the app should keep compiling and rendering the same icons.

Every place that uses a Prism icon imports the extension by its name from the style package (line, fill, regular) and reads it as a property on Icons.Line, Icons.Fill or Icons.Regular. The drawer item preview passes alignTop24, receipt24 and helpCircle24 to DrawerItem. The icon definitions are being renamed to PascalCase properties such as Swap24 and Subtract24. Each is a cached ImageVector built on first access and named like "Regular.Swap24". So the old lowercase identifiers will no longer resolve.

The fix is a mechanical rename at each usage site. Both the explicit import and the property access need updating, because Kotlin extension properties have to be imported by name. I'm not adding deprecated lowercase aliases. That would double the API surface for little gain when all the callers are in this codebase. Other files need the same rename: the order detail footer's Print24, the kitchen status item's Time24, the warning banner, the dropdown preview and the swap divider. There's no behaviour to test beyond compilation. The previews should render the same icons as before.